The notification builder code is padded with single-use local variables. Each getType3 through getType10 method builds a Remote object, stores it in a local such as remote3 or remote4, and on the next line returns its bind result. Blank lines sit between the two steps. The Firebase messaging service does the same: it keeps a temporary for the silent flag and another for the vibration-pattern emptiness check. These locals make the code noisier than it needs to be. They should be folded into the expressions that use them, without changing what gets built, returned or posted.

Each typed builder in NotificationHelper works the same way. It runs on Dispatchers.Main inside withContext and gets a common builder from getCommonNotification. It then constructs the matching Remote class (Remote3 through Remote10) with context and notificationModel, assigns that to a local, and returns bind(notificationBuilder) via return@withContext. The local is read only once, right after it is assigned, so it names nothing. Several methods also leave a blank line between the assignment and the return, which makes them longer to read.

I'll keep notificationBuilder, because it names a real intermediate. I'll construct each Remote inline and call bind on it in the same return@withContext expression. The evaluation order doesn't change: the builder is still made first, then the Remote is constructed, then bind runs. Everything still happens inside the same Main-dispatcher block. I'm not going to merge the eight near-identical methods into one helper keyed by type number. That would change the public shape of the class and touch callers, which is more than this cleanup calls for. The blank lines between methods and the extra ones in getType3 can stay as they are.

The service gets the same treatment. The silent local is a var that is only read once. I'll test notificationModel.silent.equals("true") directly, so silent messages still return early. The isEmpty var becomes a negated inline call to vibrationPattern.isNullOrEmpty(). The nullable handling is identical, because equals on a possibly-null string and isNullOrEmpty both behave the same whether or not the value passes through a local first. I'll check that neither silent nor isEmpty is referenced again later in those functions before deleting them.

There's no behaviour change here, so there's nothing new to test. The existing checks should still hold: each getTypeN returns the builder that its Remote bound. A payload with silent set to "true" posts nothing. A non-empty vibration pattern is still parsed and applied to the channel. An empty or missing pattern leaves vibration unset.